The debug settings "Rollouts" row and its dialog still call `describeRollouts()` on the syncer's connection. That call needs to move to the connection's user summary, so the debug screen keeps working alongside the related connection API updates elsewhere in the app.

The debug fragment reads a rollouts string from `syncer.getConnection().describeRollouts()` in two places. The first builds the "Rollouts" preference, where text longer than 80 characters is cut and given an ellipsis. The second is `showRollouts()`, which trims the full text and puts it in an AlertDialog. Related code is moving off older connection and syncer entry points; for example, the folder edit screen now sends requests through `getConnection().sendRequest`. So the debug screen should take its text from `getUserSummary()`. I will switch both call sites together so the row and the dialog show the same string.

The truncation, the click-to-expand behavior and the dialog's trim stay as they are. Both places call `length()` or `trim()` on the result, so I still need to check that `getUserSummary()` never returns null. A test should check that the row text matches the summary when it is 80 characters or fewer, that a longer summary is cut at 80 with an ellipsis, and that the dialog shows the whole trimmed summary.